The keyboard popup classes still put explicit casts on the results of findViewById when they assign them to TextView, EditText and Button fields and locals. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In CreditCardKeyboard, validPeriodText is cast to TextView and cvnEdit to EditText when they are looked up through ResourceHelper.getViewId. The same pattern shows up in PasswordKeyboard (passwordEdit, xButton) and in ShuffledPasswordKeyboard (passwordField and the digit buttons in the loop). With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This depends on compiling against an SDK level that has the generic signature, which I still need to confirm in the build settings. Other findViewById calls in these classes probably also carry casts and should get the same cleanup.

I drop only the casts and leave the lookups, IDs and declared types alone. If an ID points to a view of the wrong class, it still fails at runtime with a ClassCastException, just at the inferred cast. Untyped calls such as the cancel and confirm lookups stay as View. No behaviour changes, so a smoke test that opens each keyboard and checks that the fields bind is enough.